The data monitoring screen always builds its monitor-viewer diagram URL from a hardcoded production host. This covers both the initial load and a level selection. Because of that, the viewer can't be pointed at a test or staging server. The host should be configurable, with the current production address kept as the default, so test and other builds can reach a different monitor backend.

Right now DataMonitoringActivity builds webUrl from a literal production base followed by "web-mxgraph/#/viewer?mxgraphId=", the graph code and the login token. It does this in two places: the runOnUiThread block after the device group name arrives, and the handler for a selected level, which uses selectedLevelInfo.getMxCode(). Because the host is hardcoded, a Robolectric test running against a local HeatingServer can't check or redirect these loads. The new group-picker and trend activities also build web-mxgraph URLs (the group and trend pages), so all of them need one shared way to choose the host.

I'll read the base from System.getProperty("heating.web.monitor", ...), defaulting to the existing production address with a trailing slash, and append the path. A system property is simpler than adding a config class or build field, and tests can set it before launching. The default has to keep its trailing slash, and anyone setting the property must include one too, or the path joins wrongly. The query string stays as it is: mxCode and the token go in unencoded, as they do today. A test should check that the viewer loads `<property>web-mxgraph/#/viewer?mxgraphId=<code>&token=<token>` on open and again after a level is picked.